Closing the text input dialog with the back key or a tap outside it tells the caller nothing, so the caller cannot tell the user gave up. Every way of closing it without submitting should report a null result, exactly once, just as the Cancel button does.

Today the dialog is cancelable by an outside tap through setCanceledOnTouchOutside(true), and back cancels it too. No cancel listener is set, so the callback only hears about a cancel when the user presses our Cancel button. That handler calls cancel() on the dialog and then calls callback.onResult(this, null) itself. I am adding an OnCancelListener that reports null to the callback, so back and outside taps are covered.

Once that listener exists, the Cancel button's cancel() would fire it, and then the handler's own call would run too, so the caller would get null twice. I am switching that call to dismiss(). dismiss() does not go through onCancel, so the button reports null once, in the same order as before. I could instead drop the button's explicit callback and rely on the listener, but keeping it spelled out is clearer. The submit path still needs a look, to confirm it does not close the dialog through cancel(), which would send a stray null after the value.

Tests should check that back, an outside tap and the Cancel button each deliver exactly one null result, and that submitting delivers no null.